The AI filter activity's page content is not available as one reusable piece. The filter screen, its add-to-order, no-thanks and change-photo actions, retry, the loading overlay and the error dialog should be composed together from one place and all read the activity's view model.

The activity sets its content with setContent, and I need a single composable that builds the whole AI filter page from the activity. It passes activity.viewModel into AIFilterScreen. It wires onAddToOrder, onNoThanks and onChangePhoto to AIFilterClickHandler instances built from the activity with indices 0, 1 and 2, and sends onRetry to viewModel::retryCurrentStyle. It then layers AIFilterLoadingOverlay and AIFilterErrorDialogHost on top. Those take the same view model, so loading and error state come from one source. I'm making it a top-level function that takes the activity rather than a member, so it can be called from setContent without a nested lambda. That requires importing Composable here.

The handler indices have to stay fixed: 0 for add-to-order, 1 for no-thanks, 2 for change-photo. I should check that AIFilterClickHandler maps them this way. Other files change too, such as a hintText field on AIFilterManager, and I still need to look at whether the page uses it. A test should check that each action reaches its handler index, that retry calls retryCurrentStyle, and that the overlay and dialog show when the view model signals them.